The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. The name says nothing, and its arguments come in the reverse order of the standard helper. This is the case in the voice guidance container and in several widget and card bindings. The lookups should go through the documented ViewBindings helper so they read and maintain like ordinary view-binding code, and the binding behaviour should stay the same.

Right now `bind` in VoiceGuidanceContainerBinding looks up four children in a fixed order: the image, the switch, the switch container and the text. Each one goes through `androidx.viewbinding.b.a(i, view)`. The caller checks each result for null before moving on and keeps the current id in `i`, probably so the failure path can report which view is missing. The switch container has to be found even though no field keeps it. The root is passed twice to the constructor. The trouble is only the helper. The name `b.a` is unclear, and it takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. The sibling bindings, such as ActivityWidgetBinding, ActivityFeedWidgetBinding and CardProductLargeBinding, have the same call, so all of them move together.

Here I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` to match the qualified style this file already uses. The other files switch their import from `b` to `ViewBindings`. What matters is that the argument order flips correctly in every call. If `view` and `i` were mixed up, the code would not compile, so the compiler catches that mistake. The lookup order, the casts, the null checks and the constructor arguments stay as they are. A test should inflate a layout that has all four ids and check that bind succeeds. It should also remove each view in turn and check that bind fails at the first missing id, the switch container included.